GoulashProductModifier depends on unclear imports: a helper `a_2` with a method `b`, a bare `databinding` package, and an `image.AvatarLoader`. These make the view hard to read and keep it from lining up with the project's real packages. The view should use the standard AndroidX drawable lookup and the properly qualified binding and loader classes, with the plus-button icons behaving exactly as before.

Right now `updateButtonIcons` sets the plus button's drawable through `a_2.b(context, resId)`. It uses the normal drawable when the view is enabled and the count is not limited, and the disabled drawable otherwise. The name `a_2.b` tells a reader nothing. From its arguments, a context and a drawable resource ID, it is most likely a compat drawable lookup. GoulashCheckBox uses the sibling `a_2.a` for a colour state list and is being moved to `AppCompatResources.getColorStateList` at the same time. So I'll call `AppCompatResources.getDrawable` directly, which takes the same two arguments. That makes the intent clear and removes this file's need for the helper.

The binding import becomes `ru.obterel.android.databinding.GoulashProductModifierBinding`, matching the package of the `R` class already imported. `AvatarLoader` becomes `util.AvatarLoader`. I still need to confirm that this class exists and has the same API wherever the view uses it. I also need to check whether any other file still imports `e.a_2`. A test should confirm that the plus button shows the normal drawable when the view is enabled and unlimited, and the disabled drawable when it is disabled or when `limitedCount` is set.